When playback is paused or resumed after a time offset has been applied, the effect overlays jump to the wrong moment instead of staying in sync with the video. In addition, drawing effects can clash with effects being added or removed from another thread. Pause and resume should keep the current position, and effect updates should be tolerated while frames render.

Right now pausePlayback and resumePlayback pass lastTimestamp straight to setPlaybackTime. When timeOffset is non-zero, the effects are then re-timed to a moment that differs from where they actually were, so they visibly jump on pause or resume. I add timeOffset to lastTimestamp in both calls so the position handed to setPlaybackTime matches the effective playback time. This probably means lastTimestamp holds the raw frame time without the offset, but I should confirm how the other callers of setPlaybackTime combine the two so the offset isn't counted twice.

Separately, screenEffects is a plain HashMap while effectsByVideo is already a ConcurrentHashMap. Effects are drawn each frame and likely changed from another thread, so I switch screenEffects to ConcurrentHashMap to match. I still need to check that no code stores null keys or values in it, since a ConcurrentHashMap throws on those. A test should pause and resume with a non-zero timeOffset and confirm that effect time does not change.